The deduction click listener casts every entry of `activity.dedAdds` to `DedAdd` each time it reads `item_value`, `item_name` or `item`. This is clutter that makes the routing rule for compassionate and sick leave hard to read. The casts and the import that exists only for them should go. The extras sent and which editor screen opens must stay exactly the same.

`DeductionItemClickListener` builds an Intent with `txt` set to "deduction", the tapped item's value, name and key, the position, and the activity's `monthKey`, `monthRange` and `workTimeType`. If `item` matches "ded_compassionate_leave" or "ded_sick_leave", ignoring case, it targets `DataSummaryShiftValuesActivity`. Otherwise it goes to the set-values screen. Every access goes through `((DedAdd) activity.dedAdds.get(position))`, which means the code is written as if the list had no element type. Dropping the casts only compiles if `dedAdds` is declared with `DedAdd` as its element type, so I need to check that declaration in the activity first. The same cleanup belongs in the long-click listener and in the subsidy listeners on `subAdds`, so all four read alike.

I could pull the element into a local variable to avoid calling `get(position)` five times. But the subsidy listeners are being edited in the same plain style, and I'd rather keep the four listeners matching than restructure just one. Once no cast remains, the `DedAdd` import is unused and should go too. Behaviour should not change. A test should tap a sick-leave item, a compassionate-leave item (including a mixed-case key) and an ordinary deduction, then check both the target class and every extra.